Many view lookups across the app still cast the result of findViewById explicitly, for example (EditText), (ProgressBar) and (TextView) in JoinGroupSnatchFragment. These casts are redundant and the IDE flags them. I want them gone everywhere so the code is cleaner and the warnings stop.

Right now JoinGroupSnatchFragment casts the password field in the join dialog and the footer's progress bar and text view. Every such call repeats the target type even though the field's declared type already states it. findViewById is generic on the compile SDK the project probably builds against, returning a type parameter that extends View and that the compiler infers from the assignment target. That makes each cast redundant noise. I drop the casts but keep the fields and their types, so behaviour stays the same. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

The one place inference fails is a call whose result is used directly as an argument, or chained without a typed target. I leave those alone. The click-listener lookups here only need View anyway. The same cleanup goes across the other fragments, activities, adapters, dialogs and custom views, so the codebase stays consistent. A build plus a smoke run of the dialogs and footers is enough to check it.